Several screens and dialogs hold their navigation arguments in a property called `viewModel`, even though it holds a generated Args object and not a view model. The wanted outcome is for these properties to be named for what they actually contain. Readers currently confuse them with real view models, and some classes, such as the cancel-promo dialog, have both.

In ProfilePromoForFriendInfo, the `viewModel` property is delegated to `navArgs()` and typed as ProfilePromoForFriendInfoArgs. The screen reads `infoTitle` and `infoText` from it. It also has a shared view model whose navigation events close the screen, so the name is misleading. The same pattern appears elsewhere. SubscriptionStatusDialog, SubscriptionQuestionDialog, the cancel dialogs, PaymentTipsFragment and BirthdayPickerDialog all name their Args, whether from navArgs or ArgsLazy, `viewModel`. CancelPromoDialog also has a real `viewModelLazy`, which makes the clash obvious.

I'm renaming each of these properties to `args` and leaving the delegates alone, so behaviour doesn't change. The harder part is external access. CancelPromoClickListener reads `cancelPromoDialog.viewModel` directly, so it has to switch to `args`, and any other public reader of those non-private properties probably needs a check. The private ones only need edits inside their own classes. Since this is a pure rename, compiling is the main check. An existing UI test that checks the title and message text would confirm nothing has shifted.